Saving a user's locations from the user admin screens should be stricter. Today the save works even when no user has been chosen first, in which case it should be refused with the usual "参数错误!" message. It also writes whatever location ids arrive in the request, even ones the signed-in person is not allowed to see. So someone who is not an administrator can assign locations outside their own reach. Only locations the signed-in user may see should be linked or unlinked. The tests should cover both cases.

Right now saveUserLocations in BmsUserAction reads the user id from the "selCanVisitLocation.userid" action attribute. It passes the raw chks and notChks request parameters straight to userLocationFacade.update. Nothing checks that the id is there. If selCanVisitLocation was never called in the session, update runs with a null user. Nothing filters the ids either, so the client decides what is written.

My fix has two parts. First, I guard the user id with Validate.notBlank using the common errorparameter message, which should come back as "参数错误!". Second, I trim both lists to the ids in getUserCanVisitLocationIds(request). I filter notChks as well as chks, so a restricted user cannot unlink a location they cannot see either. That keeps rows outside their reach untouched. I prefer filtering to refusing the whole request. The tree page probably posts every node it renders, so dropping the unknown ids lets legitimate saves still go through. A null parameter stays null, to keep whatever update does with a missing list today. I split on commas and test membership in a list. I am assuming getUserCanVisitLocationIds returns a comma-separated string, and that still needs a look.

In UserScreensTest, a fresh admin session posting saveUserLocations must be refused. Then I give R_USER the F_USER_L function through BmsRoleFuncFacade, so user1 can reach the screen. The admin links L_BJ and unlinks L_ROOT. user1 selects the user and submits "L_BJ,L_ROOT". Only L_BJ should be linked afterward, which probably shows that L_ROOT is outside user1's locations.